While a NURBS object is selected, typing a weight in one of its fields that is not yet a number, such as a lone "-", makes painting fail. The canvas should still paint, and the last valid weight should be kept until the field holds a number.

In the paint method of Objetos_nurbs, when select is nonzero, the code reads src36, src37, src40 and src41 from Drawing. It parses each with Float.parseFloat into dw, bw, cw and aw. The only guard is a length check. An empty field keeps the old weight, but partial input such as "-", ".", "1e" or stray letters throws NumberFormatException out of the paint path, so the canvas cannot paint while the user is typing.

I plan to wrap each parse in its own try/catch and ignore NumberFormatException. The field then behaves like an empty one, and the weight keeps its last value. Four separate blocks keep one bad field from blocking updates to the others. Validating with a regex first would duplicate the parser's rules. I'll update the comment to cover this case. The test should set src41 to "-", paint, and check that aw is still 2 and that the paint does not fail.